The purchase result note sends the wrong developer payload: it holds the data signature, not the payload the game passed to the purchase flow, so the game cannot match a purchase back to its request. A purchase result intent with no extras, such as a plain cancel, can crash while the response code is being read. When listing purchases or SKU details fails for a reason other than a remote error, such as no bound service, listeners never get a reply and hang. Each of these paths should return a usable note.

In the purchase-result handling, `developerPayload` is read from the intent with `RESPONSE_INAPP_SIGNATURE`, the same key used for `dataSignature`. This looks like a copy mistake, and it means the note carries the signature twice. The billing service gives the payload no extra of its own. It sits as a field inside the purchase data JSON. So the right source is `purchaseData`, parsed as a `JSONObject`, using `optString("developerPayload", null)`. That way a missing field gives null and not an exception. If `purchaseData` is null I skip the parse. If it is not valid JSON I catch `JSONException`, log it through `Core.loge`, and leave the payload null, so the rest of the note still goes out. Further down, missing extras are turned into empty strings. I still need to check whether `developerPayload` gets the same treatment, so that a null never reaches the note.

`getResponseCodeFromIntent` calls `i.getExtras().get(RESPONSE_CODE)`. `getExtras()` returns null for an intent that has no extras at all, so a cancel carrying `new Intent()` throws before the existing "no response code, assuming OK" fallback can run. I could null-check the bundle, but guarding with `i.hasExtra(RESPONSE_CODE)` is simpler. An intent without that extra then falls into the branch that already exists, and I don't add a second path.

In `getPurchasesAsync`, `continuationToken.equals("")` throws when the caller passes null. The throw lands in the generic catch inside the same try. Writing it as `"".equals(continuationToken)` lets null through unchanged, and that is fine because null already means "first page" to `getPurchases`. I am updating the comment to say so.

The bigger problem is the generic catch blocks. In `getPurchasesAsync`, any failure other than `RemoteException` records crash data and returns without posting anything. The comment itself says listeners get no reply. The SKU details path does the same after adding its null-field crash notes. A caller waiting on `kGooglePlayPurchasesReceived` or `kGooglePlaySkuDetailsReceived` waits forever. I will keep the crash reporting and then post the matching note with `IABHELPER_UNKNOWN_ERROR`. For purchases, the success path fills `purchaseItems`, `purchaseData` and `dataSignatures`, so I set those to empty strings so consumers that read them don't hit missing keys. For SKU details, a bare `responseCode` should be enough, though consumers probably need a look to confirm they check the code before reading anything else. I considered sending these failures to the `RemoteException` handler instead, but that path may post a different code. A distinct unknown-error code keeps the two causes apart.

The edge cases are purchase data that is valid JSON with no payload field, which should give null and then whatever normalization applies, and purchase data that isn't JSON, which should give a log line and no crash. There are also intents with extras but no response code, and intents with no extras at all. A null token should now reach the service call, and when nothing is bound that call fails into the generic handler and produces the new reply.

Tests should pin down four things. First, a successful purchase whose data JSON includes `developerPayload` "dev" reports "dev" in the note. Second, a canceled result with an empty intent still posts a purchase response with `purchaseData` as "". Third, with no bound service, `getPurchases("inapp", null)` answers `IABHELPER_UNKNOWN_ERROR`. Fourth, `getSkuDetails` answers the same code. The existing purchase test's intent has to put `developerPayload` into the JSON so the first check means something.